Quality-check tasks fetched from the server are saved locally under an "area id" and a "task type". Their score items and pictures carry the same area id. The records should instead be keyed by the plan they belong to, and the task list by the execute time. That way, what is saved, counted and loaded lines up with plans rather than areas.

Right now QualityCheckTaskSubscriber takes taskSubscriber.areaId from QualityCheckTaskSubscriber2 and passes it as the fourth argument of saveCheckScoreList, next to companyCode, staffId and taskId. ScorePicturePresenter does the same when it saves the standard and ordinary pictures through saveScorePictureList. DataPresenter2.submitData builds QualityCheckTaskSubscriber2 with an areaId and a type. Its count and load methods take parameters called type, areaId, taskType and buildAreaId, which do not line up with companyCode, staffId and a plan. The underlying need is that the saved rows should be grouped by plan, so the area id stored with them is the wrong key.

I'll rename the fields in QualityCheckTaskSubscriber2 to planId and executeTime and pass planId through submitData. This file then reads taskSubscriber.planId and hands it to saveCheckScoreList, and the class comment should say "plan" instead of "area". The argument position stays the same. Whether the data-service methods read that fourth argument as a plan id still needs a look. The same goes for anything that calls submitData, getCount, getStatusCount or loadData with the old meaning. A test should check that the score items and pictures for a task are stored with the planId given to submitData, along with the same staff and company.